Syncing the women's health config to the device breaks when no watch is connected. The request fails with a "not connected" error, and that error escapes the sync routine. With no watch, the sync should quietly do nothing and leave the records on the phone.

In PredictionManger, the women's health sync builds a `womenHealthConfig` flow whose producer ends in `currentWatchControlHelper()?.setWomenHealthConfig(womenHealthConfig, isRequestByDevice)`. It then runs `filterNotNull().collect`, logs "同步女性健康1" and handles the result. When there is no watch, the device request fails, probably with a "not connected" error. That exception travels up through `collect` to the launched coroutine, where it is unhandled and may crash the app or cancel the scope.

I want to add a `catch { }` upstream of `filterNotNull()`. It swallows the upstream failure, so the flow simply completes with no emissions and the collect body never runs. That is the right outcome here because the data is already stored locally. I prefer this to wrapping `collect` in try/catch, because `catch` only covers producer errors and would not hide exceptions raised inside the collect body. The cost is that every upstream error is now silent, not only the disconnected case, so I will add a comment explaining the intent. Tests should check that a failing upstream finishes without throwing and without emitting, and that a successful emission still reaches the collector.